The helper in com.evernote.ui.helper that holds a note's images whose format may change has unclear names: the outer class is d_2 and its nested per-image holder is a_2. CeNoteFragment refers to them by fully qualified name in the attachment check and in W3, which makes that code hard to read and easy to misuse. The helper and its nested type should get descriptive names, and every caller, including the fragment, should keep working with unchanged behaviour.

At present CeNoteFragment builds an ArrayList of com.evernote.ui.helper.d_2.a_2 in the subscribe callback that checks for file attachments, and it passes that list into W3. For each unsaved draft resource that is not already among the composer's attachments, W3 adds the resource as an AttachmentCe. It also appends an a_2 built from the resource URI string, its length cast to int, and false for saved. Nothing here is wrong in behaviour. The problem is that the names say nothing, and the fully qualified references crowd out the logic.

I am renaming the helper class to NoteImages and its nested class to ImageInfo, which matches the helper's own doc comment about note images and image info. The fields uri, size and saved stay as they are, and so does the three-argument constructor. I considered a flat top-level ImageInfo class, but keeping it nested leaves the structure as it is and makes this purely a rename. In the fragment I import NoteImages and write NoteImages.ImageInfo in three places: the list in the subscribe callback, the W3 parameter, and the construction inside W3. The (int) cast on mLength and the false saved flag stay unchanged.

Other code probably uses d_2 or a_2 as well, such as whatever consumes imagesToFormat or any subclass that overrides W3. I still need to search the project for those names and update them, or the build breaks. No new logic comes in, so successful compilation is the main check. A test could still pin down that W3 adds one ImageInfo per unsaved, unmatched resource, with the correct uri, the size, and saved set to false.